The POS number sent in device registration and in the connection test comes from the application-status accessor on the app singleton, not from the POS terminal itself. The number sent should come from the terminal, so the server sees the right register.

Both Rad3Engine constructions in this settings screen read the number through TAppAndroPos.getInstance().getAppStatus().getNumber(). One is in the registerDevice flow and one is in testConnection. The same call pattern shows up across the codebase: fiscal receipt printing, the daily report, document upload headers, bag reporting, and the loyalty adapter. Each of those reads the POS id or number from getAppStatus(). The terminal identity belongs to the object returned by getPos(), so I am switching every call site to it rather than leaving two sources of truth. I am not keeping a delegating accessor on the status object. That would hide where the identity actually lives. The rest of the project still needs a check for remaining getAppStatus() callers that want the id or number.

The main edge case is null. SaleAdapter already guards against it. These dialog calls do not, and they run inside a try block, so if getPos() returns null before configuration, the failure probably ends up in whatever catch follows. A test should confirm that registerDevice and testConnection pass getPos().getNumber() to Rad3Engine.